When the system re-creates the circle screens, for example on rotation, the content list fragments can fail to be rebuilt, because their url lives only in a constructor parameter. Re-created fragments should come back and load the same list as before.

Right now CircleContentFragment takes its url as a constructor property. The FragmentManager re-creates fragments through their no-argument constructor after a configuration change or process death. This class has no such constructor, so re-creation either throws or leaves nothing to supply the url. The sibling fragments LeadersGuestsFragment, CircleEssenceFragment and MemberManagementFragment have the same shape, so I fix them all the same way.

I give the class an empty primary constructor so the system can instantiate it. A secondary constructor keeps the url, so the places that create it with a url stay as they are, and it puts the url into arguments under the key "url". The url property becomes a getter that reads it back from requireArguments(). The arguments bundle is saved and restored with the fragment, so a re-created instance sees the same value.

I considered reading the url from the shared activity view model instead, but that couples the list to whatever the activity holds at restore time. A fragment built with no arguments would now fail loudly in requireArguments, and that's acceptable.

For testing, I'll add a rotate() helper that re-creates the top activity. The member management test should still see its members after turning the device.